The test comments carry labels like "J1", "J2" and "J3". These codes point at a numbered journey list that a reader of the tests cannot see or look up, so they add noise. The comments should read as plain descriptions of what each step checks, consistently across the test suite.

In AppStartTest, splashGoesToMainWhoseTabsShowEachPageOnce splits into three steps. Each step opens with a comment prefixed "J1:", "J2:" or "J3:". The first step checks that Hilt_App fills the injected fields before BaseApplication's onCreate runs. The second checks that the splash starts MainActivity and finishes. The third checks that Home shows first and that each tab adds its page once. The J-numbers refer to an external scheme that nobody reading the code can resolve, and the prose after each label already says what the step does.

The simplest fix is to drop only the prefixes and keep the sentences word for word. I'm not renumbering the steps or turning them into separate test methods, because the test's behaviour and assertions should stay exactly as they are. The same cleanup has to happen in the other test files that use these labels: HomeFragmentTest, SearchFragmentTest, SendSlotsTest, AddressBookTest, CityQuickOrderTest and QuickExpressOrderTest, in their class KDocs and inline comments. Since only comments change, no new test is needed.